The WeChat auth model classes annotate their fields with an annotation imported as `f.i.c.v.c`. That name says nothing about what it does, and it ties the models to a library package a reader can't recognize. We want these fields to carry Gson's real serialized-name annotation, with every JSON key kept exactly as it is, so the WeChat user info response still deserializes the same way. It also makes the models readable and keeps them building against the standard Gson artifact.

Today every field in WeChatUserInfo carries `@c("...")`, imported from `f.i.c.v.c`. The parent class WeChatBaseResponse, which holds `errcode` and `errmsg`, does the same. Going by its use, `c` takes a JSON key string and maps it onto a field, like Gson's `@SerializedName`. The unclear name hides that, and anyone reading the model has to guess how `headimgurl` reaches `headImgUrl` or `openid` reaches `openId`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rename every annotation use. Each key string stays byte-for-byte the same. That includes the camel-case ones, `createdTime` and `updateTime`, which differ from WeChat's snake_case keys and must not be "fixed". I'm editing annotations one by one rather than adding a global field-naming policy on the Gson instance, because the fields don't follow any single naming scheme. The base class changes in step, since the error fields are inherited and would otherwise be mapped by a different annotation than the child's. Other models such as ConnectInfo, ConfigModel and ParcelState use the fully qualified `f.i.c.v.c` form, and they get the same treatment. Any remaining references to that package still need a look so it can go away cleanly.

A test should deserialize a sample WeChat user info JSON, including `errcode`/`errmsg`, `expires_in`, `headimgurl` and `unionid`, and check that every field is populated. A second case with missing keys should confirm the boxed `sex` and `expiresIn` stay null.